The shared click handler class named ClickHandler15 gives no hint of its role, so every call site wiring it to a view reads as opaque. It should carry a descriptive name so that readers of ConversationResultView and the other views using it can tell what it handles.

In ConversationResultView, titleView gets a `new ClickHandler15(this, 4)`. The same class is built with different owners and integer codes in many places: dialogs, fragments, float views and AreaResultView. So it is probably a dispatcher that switches on the code, and the integer picks the action for each owner. The name ClickHandler15 says nothing. I am renaming the class to ClearButtonClickListener. I am not splitting it into one listener per site. That would mean reworking every branch it dispatches to. A rename keeps the constructor signature and each code exactly as it is, so nothing changes at runtime.

This file needs two edits: the import and the titleView construction, still with code 4. Every other user must get the same edits in the same step, or the build breaks. That includes DialogShowListener, ComicSettingFragment, TaskFragment, CommonDialog, SubtitleSettingFragment, QuickTriggerSettingView, AreaResultView, BottomLanguageSelectView and AreaSettingView. I still need to search the whole project for anything else that refers to the old name. A test needs no new behaviour to check, only that the project compiles and that tapping titleView still runs the same action as before.